When the weekly ad service answers without a body, which happens on a non-success status, loading a store's weekly ads or an ad's items crashes with a null-pointer error or an opaque Rx null error. Users and our error handling should instead get the same "weekly items" error that every other service gives for a failed call. The app can then show its usual message, and analytics can classify the failure.

Today `fetchCurrentWeeklyAdsFromFenrolor` maps the Retrofit response with `response.body()!!`, so a missing body becomes a `NullPointerException`. The ad-items path maps to `response.body()` directly. A null there probably fails inside Rx's `map`, which rejects null results, and in any case it would hit the `!!` in the later `doOnNext`. Neither result looks like our API errors. The `onErrorResumeNext` with `standardApiErrors.checkError("weekly items", …)` sits before the `map`, so it never sees a failure that starts in the `map`.

I want a null body to produce the error the rest of the app already understands. So I build an `UnexpectedApiException` from the raw okhttp response, using `response.raw()` and its request URL, which mirrors what `AppErrorInterceptor` throws for a non-2xx status. I then pass it through `standardApiErrors.mapError("weekly items", …)` and throw the result from the `map`. I put this in one small private helper so both calls share it. I don't move the `onErrorResumeNext` after the `map`, because that would also route unrelated failures through `checkError`. I also don't rely on the interceptor alone, because I'm not certain every path that reaches here goes through it. The interceptor now closes the body of a failing response but keeps its code and headers, so building the exception from a raw response without a body should stay fine.

A test should stub the API to return an error response with no body, such as a 500, for each of the two calls. It should then assert that the observable errors with the mapped "weekly items" error rather than an NPE, and that nothing is inserted into `weeklyAdRepository`. A successful response should still emit and store its items.